The redirect-navigation helper is imported from several different places across the app. This activity goes through `RouterHelper` in `com.rendalia.nok.util`. Other screens, holders and dialogs pull a `RedirectNavigator` from `router`, `redirect`, `app.route`, `app.navigation` or `navigator`, and some call differently named entry points. Every caller should go through the one shared `navigation.RedirectNavigator` entry point. Then there is a single place to reason about how `redirect_data` gets opened, and a single import for new code to follow. Tapping any entry here should open the same destination it opens today.

In `CompareResultActivity` every jump is made with `RouterHelper.navigate(this, ...)`. That covers the header card, the buy button, the handler that passes along a prebuilt `redirectData`, and the rank-list click listener. The header card picks `goods_detail_redirect_data` when it is non-null and otherwise uses `redirect_data`. The buy button always uses `redirect_data`, and the rank list passes `baseData.data?.redirect_data`, which can be null. The rest of the codebase is moving onto `navigation.RedirectNavigator`. This file is one of the few still on a separate helper under the app's util package, so it stands apart from the others.

I'll swap the import for `navigation.RedirectNavigator` and call its `navigate` at each site, with the same arguments. The other option is to keep `RouterHelper` as a thin delegate. That would leave two names for one job, and the aim here is a single path, so I'd rather rewrite the calls directly. The fallback logic in the header card stays as it is. The rank list still needs the nullable argument accepted. `RouterHelper.navigate` takes a nullable value today, but whether `RedirectNavigator.navigate` does too still needs a look. If it is not null-tolerant, the call won't compile, or it will crash at runtime when the rank data is missing.

Other callers need matching edits. `BaseActivity` moves from `redirect(this)` to `navigate(this)`, and `Holder40008` moves from `navigateApp` to `navigate`. Probably `RouterHelper` can then be deleted once nothing references it. A test should pin down three things: the header card opens the goods-detail redirect when it is present and falls back when it is not; the buy button always uses `redirect_data`; and a null rank redirect does not crash.